On the web service binding properties page, the WSDL controls and endpoint references misbehave. When a binding already has WSDL text, the WSDL controls are not explicitly enabled on refresh. Switching back from WSDL-less to WSDL mode re-adds every endpoint reference from the table each time, duplicating existing ones and doing it even when the element type is not a binding. Entries without an address also get an edit applied. Endpoint references should be restored once, only where they apply, and without bogus addresses.

In the refresh logic, if the preview text is empty I select the WSDL-less button and disable the WSDL controls. Otherwise nothing is done, so the controls keep whatever enabled state they had before. I add an else branch that enables them, so their state always follows the preview text.

In addAllEndpointReferences, each table row is copied by reading item.getText() and passing it to WSEditEndpointReferenceAction. The displayed label is not necessarily the address, and a row with no address still gets an edit. I read the EndpointReferenceType from item.getData() and take getAddress().getValue(), treating a missing address as null. A new endpoint is always added, but the edit action runs only when there is an address. This assumes every row's data is an EndpointReferenceType. That holds if the viewer's content provider supplies them, which I still need to check.

In the selection handler, unchecking WSDL-less currently calls addAllEndpointReferences on every toggle. That appends duplicates whenever the binding still holds its references. I now call it only when the element type combo's selected item is BINDING_DISPLAY_STRING and the binding's getEndpointReference() list is empty. The only other option I see is clearing and re-adding, which would churn the model needlessly. One edge case: getSelectionIndex() returning -1 would throw in getItem, so I should confirm that a selection always exists here. A test should toggle WSDL-less off and on again and check that the endpoint count is unchanged. It should also check that no endpoints are added for non-binding element types and that addressless entries come back without an address.